The firework panel view binding looks up every child view by a bare integer id instead of by resource name. Whenever resources are added or removed, those numbers can stop matching the layout. Binding then fails with a missing-view error, or hits a ClassCastException when a number now points at a different view. Nothing at build time warns about this. I want each lookup to name the resource it means, so it follows the layout when ids shift and a reader can tell which view each field binds. The sibling binding classes need the same treatment.

Right now `bind` in `FireworkPanelBinding` walks a labelled `missingId` block. Each step assigns a literal such as 2131231002 or 2131233740 to `id`, calls `rootView.findViewById(id)` and breaks out on null, so the failure names the first view that is not found. The literals are values the resource tooling assigns, and it can reassign them whenever any resource in the project changes. When that happens this class still compiles but binds the wrong views. The typed assignments, such as the `FireworkShow` or the `DefaultTextView` fields, then throw ClassCastException instead of reporting a missing view.

The fix is to import the app's `R` and use `R.id.*` names in place of the numbers. I could instead keep the numbers and add a comment naming each resource, but that still drifts silently. Named constants are checked by the compiler, so a renamed or deleted id becomes a build error. I have to map each value to its exact name, and several field names do not match their ids: `text2` is `text_view`, `text4` is `tip_text`, and `text5` is `tog_id_text`. The same numbers map to the same names in `FireworkBinding2`, `FireworkShowBinding` and `RefreshListBinding`, so those files change too, as does `AvatarBinding`. Their `inflate` calls take layout literals, which become `R.layout` names. Whether this file's own inflate uses a literal still needs a look. Other binding classes probably need the same pass.

The order of checks stays exactly the same, so the first-missing-view behaviour does not change. A test should inflate the firework panel layout and bind it without an exception, with every field non-null and of the declared class. A second test should bind a layout lacking one of these ids and check that the error reports that id's resource name.